When a user finishes an order and comes back to the orders screen, the history list loads but the tab labels are coloured wrongly: "active" looks selected and "history" does not. The labels should use the same selected and unselected colours as the rest of the screen. The geocoding endpoint is also hard-coded in the activity and should live in the app's resources.

When `OrderDetailPage.isOrderCompleted` is set, the resume path clears the flag, sets `mFlg` to 2 and calls `getHistoryOrders()`. The history tab is the one in use, but the labels are styled as if the other tab were selected: `mTxt_active_order` turns white and `mTxt_order_hist` turns black. White is probably a leftover from an older tab style. The fix is to make the history label `color_purpal` and the active label black. I still need to check that this matches what the tab click handling in this activity applies when the user taps history, so both paths look the same. I am only changing the colours. The flag reset, `mFlg` and the fetch stay as they are.

`getLatLongFromAddressUseingApi()` builds the geocode request from a literal base URL. I'll read that base from a string resource instead, so endpoints sit together and are not scattered through activities. That resource must exist and hold exactly the old base, including the trailing address parameter, or every request breaks. The address handling stays the same: only spaces become `%20`, and other reserved characters still pass through. A test should check two things. First, after a completed order the history label is purple and the active label is black. Second, the request URL built for an address like "Main St 5" is unchanged.